The crop menus misbehave in several ways. Any container a player opens whose title merely contains "CropClick" is treated as a crop menu, so clicking an item in, say, a chest called "My CropClick Loot" can write a bogus entry under Activated-Crops. Only one player at a time can rename a drop: if two operators each pick a drop in the Settings names menu, the second pick overwrites the first, and the chat lines land on the wrong drop. The Potato and Carrot name buttons also show the wrong material. Each player's choice should stay their own, and unrelated containers should be ignored.

Right now CropSelector's checkForInv accepts any view title that contains "CropClick" apart from the GUI, Settings and Help titles. A player's own inventory titled "My CropClick Loot" passes, and the click handler probably takes the crop name by dropping "CropClick " from the title, which would explain a key like "Activated-Crops.My Loot". I'll limit the check to titles that start with "CropClick " and whose remainder is one of the crop names the selector actually opens. In CropSettingsMenu I'll also return early when the clicked item is not in the menu's own inventory or has no display name, so stray clicks are ignored.

The name-change state in CropSettingsMenu is three fields: onChangeName, changeNameType and changeNamePlayer. They hold a single pending rename for the whole server, so a second player's click replaces the first player's drop and UUID. I'll swap them for one map from player UUID to drop type. Each click puts that player's entry, and presumably the chat listener reads and removes only the sender's entry, with "cancel" clearing it too. A per-player map is simpler than fixing a shared flag, and it has no cross-player ordering to reason about.

The name buttons for Potato and Carrot use the block materials. I'll switch them to POTATO_ITEM and CARROT_ITEM in LoadGuiInterface and in the matching branches of the click handler, or else those clicks stop resolving.

In MenuTest I'll open a 9-slot inventory titled "My CropClick Loot" with a named book in slot 0, click it, and assert that "Activated-Crops.My Loot" stays null. The player is then in that container, so the next step has to reopen /crop gui before clicking slot 21. For names, I'll check that the settings names menu shows "12: 1 POTATO_ITEM". Then Alex joins as op, Steve picks Wheat (slot 10) and Alex picks Carrot (slot 13), and their chat lines arrive in turn. Wheat must become "Steve's" and Carrot "Alex's". After a later cancel, Wheat keeps "Steve's".